In N_OneCardAcvivity, isOutsideEditText keeps the EditText's window position in a one-letter array named `l`. At a glance `l` is easily confused with the digit 1, and it says nothing about what it holds. Give it a descriptive name so the hit-test reads clearly. Behaviour should not change.

isOutsideEditText checks that the view is an EditText and calls getLocationInWindow with a two-element int array. It reads left and top from the array, builds bottom and right from the view's height and width, and returns false when the event's X and Y fall strictly inside those bounds. The array is called `l`, which in many fonts looks like `1`. An expression such as `l[1]` then reads like `1[1]`, so the code is harder to check. I'm renaming it `location`, which fits what getLocationInWindow fills in, and updating the two reads.

This is a pure rename inside one method. The comparisons, the window-coordinate comment and the return values stay exactly as they are, so no new test is needed. Any existing touch-dismissal behaviour should still pass unchanged. The name only exists inside this method, so no callers need updating.